The personal chat screen crashes when the person's name ends with "@", such as "a@". It should open with an empty title instead. Names like "a@b" should still show only "b".

The screen also leaks resources. The database cursors used to load messages are never closed. The message broadcast receiver is registered again on every resume and never unregistered, so incoming "Msg" broadcasts can be handled more than once and the receiver outlives the activity.

When `personname` contains "@", the title comes from `personname.split("@")[1]`. Java's `split` without a limit drops trailing empty strings, so "a@" yields a one-element array and `parts[1]` throws. Passing a limit of -1 keeps the trailing empty piece, so "a@" gives an empty title. For "a@b", "@b" and "a@b@c", `parts[1]` stays the same as before, because only trailing empties behaved differently. I prefer this to guarding on the array length because it keeps the existing "second piece" rule in one expression and makes the empty case explicit. I'll update the comment to say so.

The cursor queried in `onCreate` and the one in the `onNotice` receiver are read into `personalChatModels` and then abandoned. I'll close each one after its block, with a null check, because the query helper may return null. Closing must happen outside the branch that builds the adapter, so an empty cursor is still closed. The query helper is in other code and still needs a look.

`onResume` calls `registerReceiver(onNotice, ...)` every time, and nothing ever unregisters it. I'll unregister right before registering so there is exactly one registration per resume, and also unregister in a new `onDestroy`. LocalBroadcastManager probably tolerates unregistering a receiver that isn't registered, which makes the first resume fine, but I should confirm that.

Tests should cover:
- the title for "a@b" and for "a@"
- after two resumes, one "Msg" broadcast triggers one reload
- no broadcast reaches `onNotice` after the activity is destroyed